In the message list, paging breaks after the first page. Load-more is switched off based on the total number of accumulated messages rather than the size of the page just received. On refresh, the list should also visibly clear instead of showing stale rows until new data arrives.

In the response handler, when `refresh` is true, `items.clear()` empties the backing list, but the adapter isn't notified. The ListView can keep drawing stale rows against an empty list until some later notify, and if the status isn't 1 that later notify may never come. I'll notify the adapter right after clearing. The load-more check compares `items.size() < 10`, which counts the whole accumulated list. So the check's meaning drifts as pages pile up: it looks at the running total, not at whether this page came back short. What I want is the count of the page just parsed, `temps.length()`, so a short page disables load-more.

The comment above that check describes the current behaviour, so it needs rewording to match. `onRefresh` re-enables load-more, and that stays as it is. A test should load a full first page, then a short second page, and check that load-more turns off only after the short one. It should also check that a refresh with a failed status leaves the list visibly empty.